The bank card list screen still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. Its add-card button goes through the old Navigator class. Both have to move with the rest of the app so the module builds against AndroidX and the shared page navigator. The add-card flow, including the result handling, must keep working.

Today BankCardListActivity imports RecyclerView and LinearLayoutManager from android.support.v7.widget. Tapping rightIcon calls Navigator.toAddBankCard with the source tag "bankCardList" and request code 222, and onActivityResult checks that code. The project is moving to AndroidX and replacing Navigator with PageNavigator across activities. Once that happens, this file stops compiling against the old imports and the old class. The fix is two swaps: the imports go to androidx.recyclerview.widget, and the call goes to PageNavigator.startTiXianAdd.

I keep the arguments exactly the same. The activity as context, "bankCardList", and 222 must still reach the add-card page, or onActivityResult will never see its code. I should still check that startTiXianAdd launches the add-card screen through startActivityForResult with the code it is given. A test should tap rightIcon, check that the add-card page opens, return a result, and confirm that the handler for code 222 runs. The back path through finishWithResult stays the same.